The video list adapter no longer compiles against the item layout's binding, which now names its views `badge`, `icon` and `image` instead of `hotIv`, `videoPlayerIv` and `yellowCrowIv`. Its VIP flag is also called `vip`, while the popular list adapter now calls the same idea `isVip`. The video list should build again and show exactly what it shows today: the selected badge, and the play icon or the crown on each item. Both lists should use one name for the flag.

Today `onBindViewHolder` in `VideoListAdapter` sets visibility on `holder.binging.hotIv` according to `record.selected`. It then tests `!vip && pos >= freeLimit`. When that is true, it hides `videoPlayerIv`, shows `yellowCrowIv` and loads the thumbnail through Glide with the blur transformations. Otherwise it shows `videoPlayerIv`, hides `yellowCrowIv` and loads the plain thumbnail with a placeholder. The binding's fields have been renamed to `badge`, `icon` and `image`, so every reference to the old names breaks. `PopularListAdapter` uses the same binding and is moving to the new names too. It is also renaming its flag from `unlocked` to `isVip`.

I'll map the names one to one: `hotIv` becomes `badge`, `videoPlayerIv` becomes `icon`, and `yellowCrowIv` becomes `image`. I'll rename the constructor property `vip` to `isVip` so the two adapters read the same. The comparison itself, `pos >= freeLimit`, stays as it is, and so do the Glide chains. Both branches keep setting both views, because recycled holders carry over the previous item's visibility.

`isVip` is a public `var`. Any caller that builds this adapter with a named argument, or sets `adapter.vip` later (for example after the user's status changes), probably needs updating; I need to search for those uses. A test should bind a non-VIP adapter with `freeLimit` 2. Positions 0 and 1 should show `icon` with `image` gone, and position 2 the reverse. It should check that a VIP adapter shows `icon` everywhere. It should also check that rebinding a holder from a selected item to an unselected one hides `badge`.